On the bus-tracking screen a rider can show their boarding station, and from then on the walking route to it follows each new location fix and each poll of the bus. Nothing checks that these refreshes leave the map camera alone. If a later fix or poll re-fitted the view, a rider who zoomed in would be snapped back every few seconds and could not study the walk. I want a test that pins this down: after the rider zooms, later fixes and polls must keep the zoom level and the map centre where the rider put them.

DriverGPSActivity loads an order by its number, shows the driver's name, places the bus and draws a driving route. After a tap on tv_upStation it draws a walking route to the boarding station. The screen then keeps taking location fixes and polling the server, and the walking route is meant to follow each fix. What none of the tests in SpeciallineTest cover is the camera: a refresh path that re-fits the route on every update would quietly undo a zoom made with tv_plus. This is a test-only addition. I leave the activity's code as it is and pin the behaviour the rider should get.

The test needs a real order for the screen to load. Rather than drive the whole fill-in page, I call OrderService.createOrder directly after ShuttleStationTest.signIn. I pass one PassengerVO as both the passenger list and the contact, with a tomorrow date built from TOMORROW, and capture the order number in the HttpCallback's handleSuccessMessage. waitFor then blocks until the number arrives. I grant the fine and coarse location permissions first so the screen actually takes fixes. This means importing OrderService, PassengerVO and HttpCallback, plus AMap, MapView and CameraPosition to read the camera through the MapView found by R.id.mMapView.

Timing is the awkward part. The activity's timers run on the main looper, but the server answers come back off it. So simply idling the looper for many seconds at once would race ahead of the replies. I add a small runFor helper. It advances the main looper one second at a time with idleFor and, after each step, waits about a hundred real milliseconds so pending responses can land. Looper and Duration are used by the helper and still need a look to confirm they are already imported.

The sequence matters for what the test proves. First I wait until tv_drivername has text, then run three seconds for the bus position and the driving route. I tap tv_upStation and run three more seconds so the first walking route is drawn, since the first route may legitimately frame the view. Only then do I tap tv_plus and record the camera position, so the baseline is the rider's own zoom. A further twelve seconds covers, per my intent, several fixes and at least one poll.

The assertions compare the zoom with a small tolerance and the target latitude with a tighter one, because floats from the map will not match exactly but any re-fit would move them far more. The test closes the controller with pause, stop and destroy so the screen's timers and location updates do not leak into later tests.